The shared touch-state flag on EditorView, SkyView and BlurView needs to be exposed as `touching` rather than `isTouching`. Every gesture listener that sets or clears it has to keep compiling and behave exactly as before: set on down/scroll/scale, cleared on up or cancel.

Today OnCutoutGestureListener writes editorView.isTouching in three places. It sets it to true in onDown and in the scroll-start handler, and sets it to false in onUpOrCancel before the layer checks, so the flag clears even when there are no layers. The view-side property is being renamed to `touching`, probably in EditorView and the other views' shared touch state, which is not something I'll state without checking. Once that happens, every `isTouching` access breaks. So I'm renaming the accesses in place rather than adding a deprecated alias. An alias would just leave two names for the same state.

The same mechanical edit applies to the crop, graffiti, colour, sky and blur listeners. In the colour listener, the delayed reset inside tapJob also has to switch names. Timing and order must stay untouched. The crop listener clears immediately, the colour listener clears after its delay, and cutout clears before the early return. A test should check that touching is true after down and false after up or cancel, even with an empty layers list.